Several micro-process classes, including MicCapturaConfirmacaoPositiva, signal a retry by returning the bare string literal "RERUN". This outcome is not among their own result constants. It should be referenced from one shared definition on Process, so the value cannot drift or be mistyped across classes.

In MicCapturaConfirmacaoPositiva there are two places that return "RERUN" as a raw literal. Both sit in PIN handling and are reached when isUtilizarChaveContingencia() is true. One is on the processPin path, right after the encrypted PIN is cleared. The other is when the pin state is Process.STATE_ERROR. Other returns use named constants such as ERROR and SUCCESS. MicCapturaMudancaSenha, MicSubProcessLeituraCartao and MicExibeConfirmacaoIdentificacao4All repeat the same literal. Whatever dispatches these results probably matches on the string, so a typo anywhere would silently break the retry.

I'm swapping each literal for Process.RERUN rather than adding a local constant per class. The outcome is shared across processes, and Process already holds the STATE_* values. The string value must stay exactly "RERUN" so current matching keeps working. Other classes that still use the literal need a search. A test should check that the contingency-key paths still return a value equal to "RERUN".